The message notifications list misbehaves in two cases. If loading a later page fails, the "fetching" footer stays on screen, no further pages load, and the page offset is left wrong. When the tab becomes visible again, a refresh error does not show the retry view, and clearing the list can leave the list view out of sync with its data. Pagination should recover cleanly and refresh errors should surface.

In the error and failure callbacks, the code only reacts when `isFetch` is false, by showing `llRetry` with the message. A failure on a later page, which is probably `reqCode == 1`, does nothing. `rlFetching` stays visible, `loading` is never reset, so the scroll listener presumably won't request again, and `skip` has already been advanced by 20 for a page that never arrived. I'll handle that branch in both callbacks: hide `rlFetching`, set `loading` back to true, and subtract 20 from `skip` so a retry asks for the same page. This assumes the page size used when advancing `skip` is 20, and I should confirm that in the scroll handler.

Also, `setUserVisibleHint` re-runs the first-page fetch, but `isFetch` may still be true from earlier. Its errors would then hit neither branch, or the new pagination branch. Resetting `isFetch` to false inside the delayed call, just before `getMessagesNotifications()`, routes them to the retry view. When the first-page result clears a non-empty `mList`, I'll call `notifyDataSetChanged` on the existing adapter so it never holds stale positions before the new adapter is built. Tests should check that after a failed page-two request the footer is hidden, `skip` is back to its previous value, and scrolling fetches that page again.